Permission checks before downloading go through a color helper class in `compat` that has nothing to do with permissions. Call sites also read that class's `lock` field only to trigger its static setup. Storage permission checks should use the standard AndroidX API so the code is clearer and no longer depends on that helper.

On API level M and above, the download listener decides `canDownload` by asking `compat.ColorUtils.checkSelfPermission` for both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the application context. It compares each result to PERMISSION_GRANTED. A color utility is the wrong home for a permission check. Elsewhere, click listeners read `ColorUtils.lock` right before `startActivity`; a comment says this is only there to force the class's static initializer to run. That ties unrelated code to this helper's side effects. I plan to call `androidx.core.content.ContextCompat.checkSelfPermission` directly, with the same arguments and the same comparison, so the condition keeps its meaning. I'm not rewriting the helper, because the point is to stop depending on it.

With this file no longer using it, I can drop the `lock` reads from the click listeners and the `compat.ColorUtils` import from the one that has it. Any other remaining callers of `ColorUtils` still need a look before the class can go. A test should pin down that `canDownload` is true only when both storage permissions are granted, and false when either one is denied.